The app's push (MQTT) connection does not go to the push server the backend uses. Today the host comes from the kanqiula.server property's host, or a built-in default, and the port is always the built-in one. The backend already announces its push server's host and port through its chat/server endpoint, and the app should connect to whatever it announces. This matters both live and for the test backend replacement, whose broker may not run on the default port. When the answer cannot be had, the built-in host and port should still apply.

At present getMqttHost reads the kanqiula.server system property, parses it as a URI and returns its host, falling back to MQTT_HOST when the property is unset or unparsable. getMqttPort always returns MQTT_PORT. So the property can change the host but never the port, and live builds always use the constant. The backend's own answer about its push server is ignored.

I'll ask the backend for it. I'll fetch chat/server through ApiClient.fetch with ServerResponse. As I understand it, ApiClient sends the request according to kanqiula.server, so the backend replacement answers under test. I'll split the data string at its last colon, so a host that itself contains colons keeps them. If there is no colon, or it comes first, or the fetch throws (a network error, or data being null), I'll fall back to MQTT_HOST and MQTT_PORT. A small private helper returns both parts, and getMqttHost and getMqttPort each read from it. This drops the URI parsing and the java.net.URI import. One thing stays open: a port that is not numeric still reaches Integer.parseInt in getMqttPort outside the try. Each getter also makes its own request, so I need to check that callers do not run them on the main thread.

A test should pin down that the push client connects to the host and port the backend replacement announces at chat/server. It should also check that when the request fails, the built-in host and port are used.